The house-ad strip never shows on screen. The app has a 320×50 banner that rotates house ads (friend invite, ad removal, the site), but the surface manager never puts it on screen. Players can't see or tap it, so sharing, buying ad removal and opening the site from the banner don't work. It should sit at the bottom of the view, scaled to the view's width.

SurfaceManager builds its surface list with only GameView and GamePad and lays those two out on a size change. GameBanner exists but is never registered, so nothing draws it or routes touches to it. I'll hold it in a static gameBanner field next to the others and add it last, so it draws over the bottom edge of the game. In the layout pass I size it to the full width with a height of w*50/320, keeping the 320×50 aspect, and set its Y to h minus that height. I'm not adding a separate view or layout slot, because the surface list already handles drawing and input.

GameBanner needs a shared getInstance, plus setY/getY that keep the strip's top in screen pixels while its drawing origin stays at 0,0. Its touch rectangle should then offset by the origin rather than by getY. A test should tap near the bottom at each banner index and check for the share chooser, the site URL and the billing form.